The push manager creates its service client without a callback handler, so push and controller-info events have no main-thread delivery path. Component sync also takes plain package-name strings instead of package configurations. The push service needs to work end to end from a game's initialize.

Right now PushManager builds its PushServiceClient with a null handler, right after the service start is requested. The client is then given this manager as its push listener and controller-info listener. Without a handler, the client has no thread to post its callbacks on. The test helper already builds the client with a Handler on the main looper. So I'll pass a Handler built from mContext.getMainLooper(). The listener callbacks, including the service-ready one, then land on the UI thread, where showing the update dialog or recommendation image needs to happen. Using the context's main looper keeps it independent of which thread calls startService.

The service interface now declares syncCheckComponent as taking a List of PackageConfig. The override has to match that signature. It still forwards to coreManager.uploadPushList. That method probably needs to accept PackageConfig too, so it still needs a look. The guard stays as is: a non-null coreManager and context, and a package name starting with "com.brisato". A test should drive initialize through the ready listener and await a notification on the main looper.